The job details step bar marks one step too many: a booked job shows the step after "Booked" highlighted as if it were reached. The bar should highlight only up to the job's own step. On a phone, a longer step label should keep its number beside its name.

StepView.go stores currentStep, and render colours each label blue when its zero-based index i satisfies i <= currentStep, bolding the one where i == currentStep. Callers probably pass step numbers counting from 1, since a booked job lights up "3." as well as "1. Quoted" and "2. Booked". I could change every caller to pass a zero-based index, but I'd rather make go count from 1, as callers already seem to expect, and say so in its doc comment. So a label is coloured when i < currentStep and bold when i + 1 == currentStep. Edge case: go(0) now marks nothing, which seems right for no step reached. While in render, the labels use width 0 with weight 1, so every step gets an equal share of the width and a long label can get squeezed. Giving them WRAP_CONTENT width with the same weight sizes each one to its label and shares out the leftover room, so the number stays beside the name.

The RequestsDetailsTest should pin the colouring. For the booked job it can collect the labels in svJobDetailsProcedure whose text colour is not Color.GRAY. It should then check that they are exactly "1. Quoted" and "2. Booked".